The Robolectric UI tests wait for asynchronous work, such as ads loading, activities starting or notifications posting, through polling helpers whose default timeout is 10 seconds. That default is too short for the slower paths. Several tests work around it by passing their own longer timeouts (15 or 20 seconds) at individual call sites. The limits are now scattered and inconsistent, and waits that use the default can still time out on a slow machine. I want one generous default timeout that all these waits share, so that the tests stop flaking and no call site needs its own number.

Today `waitUntil` in ConversationTestSupport and `waitWithClock` in HomeTestSupport both take a `timeoutMs` that defaults to 10_000. They loop on the main looper, idling it (`waitWithClock` also advances the clock in 100 ms steps), until the condition holds or the wall-clock deadline passes. In this native ad test file, every wait on the ad itself passes 15_000 explicitly. That covers the item at adapter position 1 becoming a loaded `NativeAd`, the title text "Native app" appearing, the app-of-the-day ad container turning visible, the exit dialog showing "Exit app", and the welcome text appearing when there is no ad. The later `HouseAds.shown("n1")` waits use the default. Other test files use 15_000 or 20_000 the same way.

The root issue is that the default no longer reflects how long these flows take under Robolectric with a stub backend. Call sites patched it locally with their own values. I would rather raise the default once, to 30_000 in both helpers, and drop the per-call overrides. Raising it above the largest existing override (20_000) means no test loses headroom. The cost of a high default is small because the loop returns as soon as the condition holds. A longer limit only matters for a test that is really going to fail, which then takes longer to report. I accept that trade-off.

The alternative is to keep the explicit arguments and only bump the default. That leaves the mixed 15s and 20s values in place, and each one would now be shorter than the default. That looks backwards and invites the next person to guess a number again. So in this file I remove the `15_000` argument from every call. The lambdas stay unchanged, including the exit-dialog one that dismisses any open dialog, presses back and checks the title on each iteration. The same cleanup applies in BannerAdTest, UploadProfilePhotoTest, EmailSignUpTest and FirebasePushTest, where the 15_000 and 20_000 overrides go away. Any remaining callers that pass a timeout should probably get a look too.

Nothing functional changes in the assertions. The tests should still check the same conditions: the loaded ad's title and "Install" call to action, the shown-tracking call, the adapter size, the app-of-the-day title, and the exit dialog title. The only difference is how long they are allowed to wait before failing.